When an APK download fails partway with an I/O error, the downloader leaks its connection and streams, because cleanup runs only on the success path. The user also gets no feedback about the failure. Resources should always be released whether the download succeeds or fails, and the failure should be reported so the UI can react.

Right now the download thread declares `input` and `fos` without initial values. It declares `conn` inside the inner try. After the copy loop it calls `conn.disconnect()`, `fos.close()` and `input.close()` in sequence. If anything throws an IOException before those calls, such as `getInputStream`, opening the file, or a read or write mid-loop, the catch only prints the stack trace. The socket and file handle stay open, and a partial file is probably left behind. Nothing is sent to the handler either, so the UI presumably keeps showing progress forever.

I'll hoist `conn` next to `input` and `fos` and initialize all three to null. Then I'll move the cleanup into a finally block that null-checks each one. Each close gets its own try/catch, so a failure closing `fos` doesn't skip closing `input` or disconnecting. I'll keep explicit closes rather than try-with-resources, because `HttpURLConnection` isn't closeable and this code may target older Android APIs. In the catch I'll send message 3 to `handler`. I still need to check that the handler treats 3 as a failure and that the value doesn't clash with the other message codes. A test should force an IOException mid-stream and confirm that message 3 fires and that both streams are closed.